The app's configuration layer cannot yet say whether comments or the Ozone ad integration are switched on, and ad requests need the site's host name. Both switches should come from remote configuration and stay off when unset, so that features can be turned on without a new release.

RemoteConfigRepository already reads values from config(). getLong is a good example: it returns the default when the remote configuration does not name the key. The shared contract probably now declares a comments switch, an Ozone switch and a site-host accessor, so this class has to override them. I read "commentsEnabled" and "ozoneEnabled" with asBoolean and fall back to false. An absent key then leaves both features off, not on. I do not add a general getBoolean helper. Two fixed keys are enough, and the contract names them directly.

For the host I parse UrlBuilder.baseUrl with Uri.parse and take host.orEmpty(), because a malformed or host-less base URL should give an empty string rather than null. Tests should check that missing keys give false, that a true value gives true, and that the host is extracted. Uri is an Android class, so those tests probably need Robolectric.